In the DBTransactionServer transaction-logging helper, the two "log once" calls pass a null argument with an explicit String cast. The cast adds noise and is probably flagged as redundant. The calls should read cleanly and keep exactly the same logging behaviour.

When `pOnce` is set, the helper calls `Dbg.get().dbgLogMessageOnce` in one of two forms. Without a message builder, it passes the channel twice, `this`, a null cast to String, another null, the trx log prefix and the message. With `pMsgB`, it passes the channel, `this`, a null cast to String, another null, an empty string, the message, another empty string and the builder. The casts contribute nothing at runtime, since null is null whatever its static type. Their only possible use is to steer overload resolution. I think dropping them is enough, and I don't want to restructure the call sites or add wrapper methods.

The risk is ambiguity. If `dbgLogMessageOnce` has other overloads with the same arity, where that position accepts a different reference type, a bare null could stop compiling or pick a different method. I still need to check the overloads in Dbg for the 7-argument and 8-argument forms. The build should confirm both calls resolve to the same methods as before. The logged output for both branches should stay identical.